The feedback rate-limit check in FeedbackActivity is hard to read: its result and time-gap locals are named b and l, and l can be mistaken for 1. Rename these locals to clear names and tidy the expression, without changing how the hourly limit behaves.

timeCompare reads the stored "feedbacktime" stamp, falling back to a 2015 default when none exists. It calls updateDate, which stamps the current time before the comparison, so a refused attempt also restarts the hour. It then parses both strings, takes the millisecond gap and divides it by an hour. The result is true only when the truncated quotient is at least 1. A gap of 59 minutes truncates to 0 and is refused, a clock set backwards gives a negative gap and is refused, and a ParseException leaves the result false. The problem is only readability. A boolean named b and a long named l, which reads like 1 next to the arithmetic, obscure an otherwise simple check.

I will rename b to passed and l to diff, and drop the redundant parentheses around the hour division. I am leaving the logic and the existing comments alone. Every reference sits inside this one method, so nothing else needs to change. A test should pin down the current behaviour: 59 minutes fails, 60 minutes passes, a negative gap fails and a parse failure fails.